In BindingProvider, case 40 of the switch builds a CreationSession from nine arguments: context, account id, tracker, identity, flag source, clock, two executors and a config loader. The CreationSession class has no constructor of that form, so this factory cannot build it. Case 40 needs to construct the type that actually takes these arguments, so the graph compiles and the session binding works.

Case 40 calls new CreationSession with a Context, an AccountId, a Tracker, module.getIdentity(), module.getFlagSource(), a Clock, the main Executor, the background Executor and a ConfigLoader. CreationSession has no constructor matching that list. The graph's factories use the name CreationSession for a different class that happened to share it, so the call has no valid target.

I could give CreationSession an extra constructor. That would mix two unrelated classes under one name, so I'd rather keep them apart. A separate class, CreationSession2, takes exactly these nine arguments and stores each one. Case 40 then constructs it with the same providers, in the same order. Nothing else in that case changes.

Tracker, EventDispatcher, CommandDispatcher, ShortsFragmentHost and RequestFactory have the same kind of name clash, so they get their own numbered classes. Any code that casts or consumes the result of case 40 as CreationSession probably needs a look, because it now receives CreationSession2. A test should pin down that requesting id 40 returns a CreationSession2 and that each of the nine arguments lands in its matching field.